The renderer methods in the table text-area and text-field cell editors copy their parameters and `this` into pointless local aliases before using them. That makes simple colour-setting code harder to read. Please simplify the rendering code so it reads directly, with no change in how cells look.

Today `getTableCellRendererComponent` in `TableTextAreaEditor` sets the text, then copies `table` into `localTable`, `isSelected` into `selected` and `this` into `editor`. It then branches on `selected` to set the text area's background and foreground from either the table's selection colours or its normal colours, and returns `scrollPane`. The aliases add nothing. None is reassigned, and `editor.textArea` is just `textArea`. So I want to use the parameters and the field directly. The sibling `TableTextFieldEditor` has the same pattern and gets the same cleanup, so the two stay consistent.

Behaviour must not change. Colours are still set on every call in both branches, which matters because the shared component keeps whatever colours the previous cell left on it. The comments explaining that stay. A test should render a selected cell and then an unselected one through the same editor, and check that the component picks up the table's selection colours and then its normal colours. The returned component should still be the scroll pane in one editor and the text field in the other.